The period-display helpers in the UI utils are called in two different ways. Some call sites use `period.getLabel()` and others use `getLabel(period)`, and the range-text helpers are the same. The helpers should read as plain properties on a resolved period, so every screen uses one consistent form.

Today this sheet builds its subtitle from the row's category plus `period.getLabel()`. Other screens call the same helpers as free functions, such as `getLabel(period)`, `getRangeText(period)` and `getPreviousRangeText(this)`. Because of this mix, readers have to check which form a helper supports. These helpers take no arguments and compute a display string from the period, so they fit naturally as extension properties. I'm turning them into `label`, `rangeText` and `previousRangeText` in the utils package. I'm not adding member functions to the period model, because that would tie UI wording to the model type.

Renaming means every importer has to change at the same time. That covers this detail sheet, the stock tracker desktop bar, the accounts dashboard subtitle and breakdown label, and `comparisonWord`'s fallback branch. Other call sites probably exist and still need a search. A test should confirm that the label and range strings are unchanged for calendar and rolling selections, since only the form of access changes.